The job-related test helper builds its own test session and hard-codes the base URI. It duplicates the setup that the project's shared rules test support already provides, so the two can drift apart. The job tests should use the same base address and session/token handling as the rules tests, so that changes to test session setup are made in one place.

Right now JobTestSupport hard-codes BASE_URI as a localhost URI. Its openSession() opens a session through SessionCommunicator with "admin" and "en-US", then stores a ClientSessionData with that token, locale and ApiVersion.V1 in ClientSessionDataStore.INSTANCE, and returns the token. RulesTestSupport already covers this ground: it has a BASE URI, a session() method and a TOKEN. Keeping two copies means the job tests could run against a different session or address than the rules tests. That would matter most if RulesTestSupport uses a fixed or stubbed token instead of a live one, which I still need to check.

I'll point BASE_URI at RulesTestSupport.BASE. openSession() will call RulesTestSupport.session() and return RulesTestSupport.TOKEN. I'm keeping openSession() as a thin wrapper instead of changing every caller, so the job tests' call sites stay as they are. After the change, SessionCommunicator, ApiVersion, ClientSessionData and ClientSessionDataStore are no longer used in this file, so those imports go. I also need to confirm that session() populates the client session store the way the old code did, or the job tests could lose their session context. A test should pin that openSession() returns the same token the shared support installs, and that the job tests still pass against the shared base URI.